The back-press callback plumbing relies on project-local callback interfaces, ListenerCallback and BackEventConsumer. They do not interoperate with code that expects the standard Kotlin function types. Callers should be able to pass and receive ordinary Kotlin zero- and one-argument function values throughout the back-dispatch code.

Today UpdateEnabledCallbacksAction extends FunctionReferenceBase and implements ListenerCallback. Its invoke() switches on classId, and, per its doc comment, it calls updateEnabledCallbacks on a receiver that must be an OnBackPressedDispatcher. ObservableState.setEnabled and the OnBackPressedCancellable cancel path both cast the stored enabledChangedCallback to ListenerCallback before invoking it. BackCallbackFactory.createCallback takes BackEventConsumer and ListenerCallback handlers. Any value that is a Kotlin Function0 but not ListenerCallback fails those casts.

I plan to switch every use to kotlin.jvm.functions.Function0 and Function1, and to import kotlin.Unit in place of core.Unit. That is better than adding adapters around the local interfaces, because every producer and consumer then agrees on one type. The invoke() signature and the classId dispatch stay as they are. Only the implemented interface, the imports and the @Override comment change.

Every cast site has to move together, or a mixed state throws ClassCastException. Other users of ListenerCallback probably still need a look. A test should register a callback, toggle setEnabled, and cancel it, checking that the dispatcher recount runs each time without a cast failure.